The tutorial screen sets its bullet span using the bare number 33 as the span flag. The value is correct but unreadable. Readers have to look up which behavior it selects. The call should say its intent by name so future edits don't misread or break it.

In TutorialView, each text view's text is wrapped in a SpannableString. A BulletSpan with an 8dp gap and the chosen color is applied across the whole range, from 0 to text.length(). The flag argument is the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE: the span does not grow when text is inserted at either boundary. Nothing changes at runtime, since Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the same value, 33. The only problem is that the intent is hidden behind a magic number.

I'm switching to the named Spanned constant and adding its import. I'm not changing the flag itself, because that would alter behavior with no reason to. The same cleanup is happening in TutorialPrefs, where mode 0 becomes Context.MODE_PRIVATE. A test could confirm that the span still covers the full text and that its getSpanFlags reports SPAN_EXCLUSIVE_EXCLUSIVE.